Full-width sizing goes through a project wrapper, `SizeModifiers.fillMaxWidth`, in some screens and not others. The route content spacer, home card, library list and JSON tree view should all use Compose's standard `fillMaxWidth` from the foundation layout package. This keeps sizing consistent and lets the wrapper's width helper be retired. Layout must not change.

In `StreamaRouteContent`, the spacer's modifier is built by calling `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)` and then applying `SizeModifiers.height` with the holder's float plus 218. The same width call appears in `HomeCardContent`, `LibraryListContent` and `JsonTreeView`. I want all of these to call Compose's own `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. That means adding the import and changing only the width call, with the fraction kept at 1.0f.

I am leaving `SizeModifiers.height` and `widthIn` alone, because those calls are not part of this cleanup. This is a narrower choice than replacing every `SizeModifiers` use at once. It also means the spacer still reads the holder value in its height, so its state dependency stays the same.

The risk is that the wrapper probably does something beyond delegating, and that still needs a look before I treat the swap as behaviour-neutral. I also need to search for any remaining `SizeModifiers.fillMaxWidth` callers in the files not listed before removing the helper. A test should pin down two things: the spacer still spans the full width, and with a holder value of 30 it is 248 tall.